In TourDownloadManager, the names of the helper classes it depends on do not say clearly what they do. The async task that runs a per-kind query against a TourService fetches a set of tours, but its name reads as if it queried one tour. The callback passed to the catalog service when setting entries is named as a generic query callback. Both should be renamed so that readers can tell what they do. Behaviour must stay exactly the same.

The manager holds a map of pendingQueries keyed by TourKind. Each value is an eaz wrapper around an async task. When a refresh runs, any task that is still running marks the state as pending. For every other entry, a new task is built from the dependencies, the TourService for that kind, a flag and the manager itself, and then executed. Separately, queryTourCatalog hands the catalog service a callback wrapping the listener, and maybeFinishQueries counts the tasks whose status is not FINISHED. The logic is sound. The trouble is only in the names. The task class suggests a single-tour lookup, but it is created once per TourKind against a whole repository. The catalog callback name says "query" when it is really the callback for setEntries.

I am renaming the task class to ToursQueryTask and the callback to CatalogEntriesCallback. I am keeping the existing structure, including the eaz wrapper and the unchecked casts, so that this stays a pure rename. Every cast and constructor call in this file has to follow the new names. That includes the status checks in the refresh loop and in the unfinished-count loop, because a stale cast would not compile.

The class declarations probably live in their own files, and those files have to be renamed too. Any other references across the project still need a look. Since nothing changes in behaviour, I do not need a new test. The existing tests should still show that a refresh skips running tasks and re-runs finished ones, and that the unfinished count only goes down once each task reports FINISHED.